On the patient list screen, scrolling to the end shows a loading row while the next page is fetched. When that page comes back empty or the request fails, the loading row can stay on screen. Rows from later pages are announced to the list at a position past the end. Each page fetch also leaves its network worker threads running. And if the screen is closed while a delayed "load more" is still pending, that load still runs against the closed screen and its page is counted on the next one. Paging should clean up after itself on every outcome.

The list pages by having onLoadMore add a null entry to adapterData as a loading row, then, after a delay on `handler`, fetch the next page with a freshly built Volley queue. Every exit path of the response listener, the JSON error branch, the error listener, the branch taken when a queue is already held, onPause, onBackPressed and onDestroy all do the same thing: `requestQueue.cancelAll(this)` and then set `requestQueue` to null. Nothing ever calls `stop()`. Dropping the reference does not end the queue's cache and network dispatcher threads, so every page leaves a set of threads behind. I'll add `requestQueue.stop()` right after `cancelAll` at every one of these sites. It is tempting to move to one long-lived queue instead, but the whole screen is built around "no queue held means send, queue held means cancel and drop". Stopping each queue where it is already released keeps that contract and touches nothing else. The `cancelAll(this)` calls inside the anonymous listeners pass the listener rather than the activity, so they probably match no tag. That is one more reason to rely on `stop()` to release the threads.

Inside the parse loop, each patient is appended and then `notifyItemInserted(adapterData.size())` is called. After the add, `size()` is one past the new item's index, so the adapter is told about a row beyond the end of the data. It has to be `size() - 1`.

The loading row is the visible bug. When the next page is empty, or the request errors out, nothing reliably takes the trailing null back out, and the spinner stays. I'll drop it in the block that already runs after every parse outcome, just before the queue is released. I'll do the same at the top of `onErrorResponse`. The guard has to be exact. `adapterData` must be non-null and non-empty, and its last element must actually be null, so a real patient is never removed. This matters for the first load, where no loading row was added. After the removal, `notifyItemRemoved(adapterData.size())` names the index the row occupied. Doing this in the shared tail, rather than in each branch, covers the empty-array case, the JSON exception case and the normal case with one piece of code.

onDestroy releases the queue and dismisses the dialog, but the delayed load-more posted on `handler` can still fire afterwards. It would then build a new queue for a dead activity and advance the stored page, so the next list screen starts on the wrong page. Clearing `handler` with `removeCallbacksAndMessages(null)` handles that. The broadcast receiver registered through LocalBroadcastManager is also never unregistered, so I'll unregister `broadcastReceiver` there too. I still need to confirm it is always registered before onDestroy can run, so the unregister never sees an unknown receiver.

On the payment screen, its request gets tagged with the activity, and its pause handling only cancels when finishing. That is a related cleanup, but this screen's fix stands on its own.

Tests should pin down four things. An adapter observer should see no insert range ending past `adapterData.size()` while the second page arrives. The count of live Volley threads after paging and searching should be back to the count before the list opened. A next page that is empty, and one that fails, should each leave `adapterData` with no trailing null. Destroying the activity while a load-more is pending should not fetch anything afterwards.